The permission dialogs in EmailNotificationActivity call AlertDialog.Builder through single-letter methods like b, a and c. These are not the support library's public API, so the code is unreadable and probably won't compile against the real library. The "allow permissions manually" and rationale dialogs should use the normal builder calls, with their messages, buttons and behaviour unchanged.

In onPermissionsDenied and onRationaleNeeded, the activity builds android.support.v7.app.AlertDialog.Builder dialogs using calls named b(...), a(...) and c(). From context, b with one string is the message and a with a label and listener is the positive button. b with a label and listener is the negative button, a(true) sets cancelable, and c() shows the dialog. It is unclear why these names appear, but they are not the builder's documented methods. Anyone reading this has to guess what each call does, and the project probably does not build against the published support library this way.

I will map each call to its public counterpart: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Keeping the same builder and the same listener bodies means AppUtils.openAppSettings and the requester's requestDirect and showRationale calls behave exactly as before. Only the denied dialog sets cancelable(true). The rationale dialog never set it, and I keep it that way rather than change dialog behaviour. Other activities may call the builder the same way and still need a look. A test should check that denial shows the message with a Settings button, and that the rationale dialog's Allow and Deny route to requestDirect and showRationale.